The meeting-creation test in MeetingJobsTest checks the title, creator, nature and invited participant of a new meeting, but nothing about its poster image. A poster chosen from the album is uploaded to OSS using the token cached when the app starts. If that upload broke, or the stored posterUrl no longer pointed at the uploaded bytes, no test would catch it. The test should pick a real image as the poster, submit the form, and confirm that the saved meeting's poster is exactly that image in the OSS bucket.

The test today fills in the form, waits for the sign-in rule to read "无需签到", and posts a ScheduleEvent so the participant picker adds `other`. It then clicks btnConfirmOrder, waits for the activity to finish, and asserts on the single meeting in MineMeetingRoutes. The poster path is never exercised. That path needs an OSS token that MainActivity normally caches at start, the CompressAndUpdateService upload service, and the form's album callback. No test passes through any of them.

I'll reproduce the app-start step by calling MainViewModel().getOssToken with OssStatus.PARTY_BUILDING.value, then wait until SPUtils holds "PARTY_BUILDING_SP". Next I call CompressAndUpdateService.init with the Robolectric application. For the image I use ImageIO to write a small real PNG (60 by 40) into the cache dir. A real decodable image matters because the service probably compresses before uploading, and empty bytes could fail that step. I hand it to form.onResult as a LocalMedia, setting both realPath and path. I'm not sure which one the compressor reads, so setting both avoids caring. Then I wait for createOrderReq.posterUrl to be non-null before clicking confirm. Otherwise the submit could race the async upload and save the meeting with no poster.

The assertion compares poster.readBytes() with CommonRoutes.ossObjects["bucket/" + m["posterUrl"]]. That pins both that the stored URL is the object key and that the bytes reached the fake OSS unchanged. If compression re-encodes the PNG, this fails. I still need to check that the fake keys objects as "bucket/" plus the key, and that compression leaves an image this small untouched. No production code should need changing. The new imports (SPUtils, MainViewModel, CommonRoutes, LocalMedia, OssStatus, the service, assertArrayEquals, RuntimeEnvironment and the java.awt/imageio classes) all go in the test file.